The ellipsizing text view truncates too early when it has horizontal padding. It ignores the parent's exact width constraint, and setting null text can misbehave. Truncation should use the real available width, honor exact width measure specs, and treat null text as empty.

In ellipsize, availableWidth is taken as validLayout.getWidth() minus the left and right padding. A TextView's Layout is already built for the content width, so padding is subtracted twice. With horizontal padding the text is cut short by that amount. The fix is to use the layout width as it is. In onMeasure, exactWidth compares the whole widthMeasureSpec with MeasureSpec.EXACTLY. A measure spec packs both mode and size, so that comparison is effectively never true. It has to compare MeasureSpec.getMode(widthMeasureSpec) instead.

In setText, a null text goes straight into normalizeText. Mapping null to an empty string before normalizing avoids handling null everywhere downstream, and fullText then holds empty text rather than null. Tests should check three things. With padding, the truncation point should match the case without padding at the same content width. exactWidth should be true under an EXACTLY spec and false under AT_MOST. setText(null) should behave like setText("").